When an admin picks a company and a date range on the payment overview, the invoice list shows correctly. After the screen is rotated, though, the list should still show the same invoices. The results are already held in the activity-scoped view model, so users should not lose what they selected and loaded.

Today PaymentOverviewFragment gets PaymentViewModel from requireActivity(), so the loaded state outlives a recreation of the fragment. But it observes paymentState with the fragment itself as owner rather than viewLifecycleOwner. After a configuration change the new fragment's view has to show the held result, and it probably depends on setup that only happens on load. I plan to build the PaymentAdapter, layout manager and recyclerView adapter right after the view model is obtained, before any load. Then a value that is already delivered has a list to go into. I also plan to switch the observer to viewLifecycleOwner so it follows the view, not the fragment. Where the adapter is set up elsewhere in the fragment still needs a look to avoid a duplicate.

The test in anAdminChoosesTheCompanyWhoseInvoicesAreListed should keep the ActivityController. After the range is picked it calls recreate() and idles the main looper. It then asserts that the new primary navigation fragment still lists "INV-3201  200.00".